The marked text row widget can't be read or checked properly. Its nullness and colour annotations, and the helper it uses to resolve a colour, have short names that say nothing. A reader can't tell which parameters may be null, or whether `setTextColor` takes a colour resource id or an already-resolved colour. Lint and the IDE probably don't recognise these annotations either, so they catch no misuse. The widget should use the standard AndroidX nullness and colour-resource annotations and resolve colours the usual way, with no change in behaviour. Sibling widgets and presenters use the same names and need the same treatment.

Right now `MarkedTextView` marks its `Context` parameters with `@o0_2` and its `AttributeSet` parameters with `@q0_2`, both imported from a package `i` whose names are unclear. `setText` takes `@o0_2` `Spannable` and `String` arguments. `setTextColor(@n_2 int color)` passes the value to `d_2.f(getContext(), color)` from `r4`. The widget works, but the names hide the contract. Anyone calling `setTextColor` has to guess whether to pass an `R.color` id or a resolved ARGB value.

I can tell what each name means from how it is used. `o0_2` sits on parameters the code dereferences right away, such as the context handed to `super` and `LayoutInflater.from`, so it is `@NonNull`. `q0_2` sits on `attrs`, which `NumberSelector` null-checks before reading, so it is `@Nullable`. `n_2` marks an int that gets resolved through a context, which makes it a colour resource id, so `@ColorRes`. That reading fits `ReservationStatusInfoPresenter`, whose comment says `textColor` holds a resource id that the view resolves. `d_2.f(context, id)` is used the same way in `UpcomingPage` to fill fields marked `l_2`, and those hold resolved colours, so it maps to `ContextCompat.getColor`. For that reason `l_2` becomes `@ColorInt`, not `@ColorRes`. Swapping in the real AndroidX types beats adding local aliases or comments, because lint only checks the real annotations.

Nothing at runtime should change. Constructor chaining, `setContentView` clearing children before inflating with attachToRoot false, and the visibility toggle on `markedView` all stay as they are. Every edit is either an annotation or the same colour lookup under its usual name. I still need to confirm that the module already depends on `androidx.annotation` and `androidx.core`, since the build would fail without them.

The same names appear in `NumberSelector`, `ICustomerDialogs`, `UpcomingPage`, `ReservationStatusInfoPresenter` and probably other places, so I'll apply the same mapping there for consistency. A test should check that `setTextColor` with a colour resource sets the same colour `ContextCompat.getColor` returns for that id. It should also check that each constructor leaves exactly one inflated child, and that the mark view turns visible or gone as the marked flag changes.